When the configuration XML is saved, failures while writing the contents are silently lost. Only failure to open the file reaches the caller. A save that fails partway should be reported as an IOException, so callers never treat an incomplete file as saved.

Right now saveFile returns early when the properties are shared. Otherwise it opens a FileWriter, wraps it in a PrintWriter and emits the document with println calls. The method declares IOException, but only the FileWriter constructor can throw it. PrintWriter never throws from println or close. It only sets an internal error flag, so a full disk or a failed flush at close goes unnoticed and saveFile returns normally.

I could rewrite the output on top of a Writer whose write calls throw, but that means touching every println in the method. Checking checkError once after close is enough, because close flushes the buffer and any failure during the writes or the close sets the flag. When the flag is set, I throw an IOException naming xmlFileName. The stale comment claiming only opening can fail has to be corrected. The sibling property classes with the same save pattern need the same check. A test should confirm that a normal save still returns without error and writes the closing tag. It should also confirm that a writer that fails mid-save ends in an IOException.